The address response mapper no longer fits the data it is given. The network layer now hands it Retrofit's own `Result` wrapper instead of our old sync result type. The treatment-places search data now carries `resultCode`, `results` and `resultsCount` instead of `page`, `places` and `totalCount`. Both mapping branches need to accept these shapes and keep producing the same outputs: a `Single` for the wrapped response and a `TreatmentPlacesSearchResult` for the search. Without this, address and treatment-place lookups break.

`AddressResponseMapper` is one `Function` that switches on a kind. In kind 1 it casts the input to `SyncResult` and returns a `SingleDefer` built around a `ResultTask` with kind 11. In kind 4 it builds `TreatmentPlacesSearchResult` from `data.page`, `data.places` and `data.totalCount`. The upstream now emits Retrofit's `Result`, so the old cast would fail. `TreatmentPlacesSearchResultData` now names its fields `resultCode`, `results` and `resultsCount`, so the old field reads no longer resolve.

For kind 1 I plan to cast to `retrofit2.adapter.rxjava2.Result`. I will return a `SingleCreate` driven by the `CallbackDispatcher` in `app.dispatch2`, keeping kind 11. That matches how the other callbacks are dispatched. The dispatcher probably has to act as a `SingleOnSubscribe` that inspects the `Result` and emits success or error itself. A deferred supplier would not fit a `Result` that must be unpacked, which is why I choose create over defer. I still need to check what the dispatcher's kind 11 does with a `Result` that holds an error and with a non-successful response.

Kind 4 only changes which fields are read. The argument order must stay as code, items, count, so I need to check the constructor's parameter order. The other branches stay as they are.

Tests should cover two things. For kind 1: a successful `Result` emits its value, and an error `Result` signals an error. For kind 4: each new field lands in the right slot of `TreatmentPlacesSearchResult`.